EnquiryActivity, like several other screens, carries redundant code that makes it harder to read and draws static-analysis warnings. Strings get wrapped in new String(...) or have toString() called on them. The camera-result handler builds a BitmapDrawable and a Bitmap local that are never used, and as a result the activity keeps an import it doesn't need. I want this cleaned up so every place that parses a server response, filters the search list or handles a captured photo reads plainly. User-visible behaviour must not change: same requests, same parsing, same images, same toasts.

EnquiryActivity handles its Volley responses as plain Strings. Every callback still passes response.toString() into new JSONObject(...). This happens in the two handlers that read the "Table" array and check row 0, and again in the loop that fills countryList and hostEmployeeList. The base64 upload handler is worse. It logs response.toString(), compares response.toString() against "Invalide School Code", copies the value into myResponse, and then calls myResponse.toString() to build the JSONObject that reads "Table1". The name validation compiles its regex with Pattern.compile(new String(pattern)). onQueryTextChange calls newText.toString().toLowerCase() in both branches.

None of this is a bug in the sense of wrong output, because toString() on a String returns the same object and new String(s) only copies it. The cost is noise, plus a needless allocation in the regex case. Android Studio and lint also flag these calls, which buries the warnings that matter.

The photo path needs more care. In both branches that handle the captured image, the code rotates finalBitmap into b, sets b on imgv and img_applicant, then declares drawable by casting imgv.getDrawable() to BitmapDrawable and declares bitmap = finalBitmap. Neither local is read afterwards; the compression runs on b. I want to confirm that deleting the cast is harmless. getDrawable() here returns the drawable that setImageBitmap just installed, so the cast was not meant to guard against anything, and removing it cannot hide a ClassCastException that something downstream relied on. Once those two lines go, BitmapDrawable has no other user in this file, so its import should go too. The byte array and whatever encoding follows it keep coming from b at JPEG quality 20, as they do now.

I could extract a shared helper that parses response into the "Table" array, since the same three lines repeat across handlers. I'm deliberately not doing that here. It would change structure and error paths inside try blocks whose catch behaviour I haven't audited, and the goal is a mechanical, reviewable cleanup. The same reasoning keeps me from collapsing the two identical branches in onQueryTextChange. They look redundant, but merging them is a logic change, even if a trivial one, and out of scope.

For edge cases, I need every response parameter here to be declared as a String. The Response.Listener<String> signature confirms this for the upload call, and I should check the other listeners' types before dropping toString(). If any of them were typed as Object or JSONObject, removing the call would break the build or change which JSONObject constructor runs. Null handling is unchanged either way. A null response threw a NullPointerException at toString() before, and now the same null reaches Log.d in the upload callback, or the JSONObject constructor in the other handlers, and throws there, at the same point as before. The same kind of cleanup is going into VisitorDetails, QrCodeScannerActivity, LoginActivity and CustomScannCode, and I should keep the edits consistent across those files.

A test should fix the behaviour rather than the code shape. It should feed a canned {"Table":[...]} string through the enquiry handlers and check the lists built and the FLG/ACK branches taken. It should send the exact "Invalide School Code" text to the upload callback and check the toast. The name regex should still accept letters and spaces and reject anything else. A captured image should still come out rotated and compressed from b. Filtering with mixed-case input should give the same results as before.